The app's self-update flow gets its install preparation from a separate utility class rather than the shared AppUtils helpers. That leaves the update path dependent on an odd side class. Install preparation should live in AppUtils alongside the other helpers. It must still make the downloaded APK readable for the package installer and report whether installing can go ahead, including the install-permission state on Android 8.0 and later.

Right now AppUpgradeService.installApk imports AppUtils2 and calls its prepareInstall before it builds a file:// Uri and an ACTION_VIEW intent. AppUtils has no such method, so the service can't drop that dependency. I'll add a static prepareInstall(Context, String[]) to AppUtils. For each path it marks the file world-readable, fails if the file is missing, and walks up the parent folders while they are writable, setting them world-readable and executable so the installer can reach the APK. On SDK 26 and above with a non-null context, it also ANDs in canRequestPackageInstalls(), which probably needs compileSdk 26 or later. Keeping it in AppUtils with a boolean result fits the existing helper style, and the service only has to change its import and call.

One edge case needs a look: the service passes an empty array and ignores the result. The file loop therefore never touches the APK, and only the permission check has any effect. A null paths array or a null context should just skip those steps. Tests should cover three things: a missing file returns false, an existing file ends up readable by all, and the permission check runs only on API 26+.